When the server call behind sharing a track from the Delivery screen fails, the loading view can stay visible and the user gets no feedback. On failure, the loading indicator should be dismissed and a short "send failed" message shown, so the screen is not left waiting.

In the AsyncTask's onPostExecute, a null JSONObject means the server request failed, so no share step runs. Today that case does nothing beyond resetting isWaitting. view_loading is hidden inside the switch only for the MORE target. The other targets count on mPlatformActionListener or onResume to hide it, and none of those is reached when there is no result, so the spinner probably just sits there. The user cannot tell the send failed.

I am adding an else branch to the null check. It sets view_loading to GONE and shows a short Toast using the existing R.string.send_fail, which means importing android.widget.Toast. isWaitting = false still runs after the if/else, so a retry stays possible. I am keeping the fix in onPostExecute rather than in the listener or onResume, because those callbacks never fire when the request failed. I am also updating the comment so it describes the failure path. A test should check that a null result hides the loading view, shows the toast and clears isWaitting for every share type.